The response handlers write their debug output through `b_2.a.k(...)` from the `hg` package, a name that says nothing about logging. Debug logging should go through the project's named logger, `logging.Logger`, so these call sites are readable and consistent across the codebase.

Today `ItemResponseHandler.handle` first logs the result of `ByteArrayAppender.append(...)` on the incoming `Resource2<ZBGiftBahrain>` by calling `b_2.a.k`. Then it branches on the resource state. The same `b_2.a.k` and `b.k` pattern sits in the boolean and list handlers, the collect* functions, the page listener, and the paging source. Tagged calls there chain `.H(...)` before `.k(...)` or `.d(...)`. The readable replacement is `Logger.d` for a plain debug message and `Logger.tag(...).d(...)` for a tagged one.

I swap the `hg.b_2` import for `logging.Logger` and replace the single call with `Logger.d`, passing the same argument. The `when` branching and the handling of each state stay exactly as they are. I should check that nothing else in this file still references `hg`, and that `Logger.d` accepts whatever `append` returns. A test only needs to confirm that `handle` still compiles and emits one debug line per call without changing any state handling.